The list row in the add-to-list sheet takes its "add" callback as a type borrowed from the watchlist compose package. That misleads readers and ties the detail sheet to watchlist internals. The row and the sheet should use a callback type named for adding to a list, owned by the detail UI.

Right now ListItem takes its onAdd as CheckActionLambda, which is imported from app.watchlist.compose, while onRemove is a DetailActionLambda. The sheet code passes a list toggle down through several layers: ListsSheetRestart, ListsSheetContent, ListsLazyContent, ListsSheetItemContent, ListItem, ItemClickAction and the kind-0 branch of ToggleAction. On that path, the checked state routes item.listId to either the add or the remove callback. The name says nothing about lists, and the type lives in the wrong package. I'll give the detail UI its own type for the add callback, and, along the way, a watchlist-status type in place of WatchlistActionLambda. I'll move every holder together, because ToggleAction casts `first` at runtime and would throw ClassCastException if one producer still passed the old type.

For ListItem itself, only the import and the parameter type change. The slot layout stays the same: onAdd in bits 7-9 and onRemove in 10-12, with modifier never compared. I'll update the ToggleAction doc comment to match. A test should pin down that checking a row calls the add callback with the row's listId, and that unchecking calls the remove callback.